The link-opening code in AppLinks, and in the email feedback and share-app click listeners, sets intent flags with the bare number 268435456, and the policy URL is held in a local named url2. A reader cannot tell what that number means without looking it up. The code should say what it does in readable terms, and app behaviour must stay exactly the same.

In openPrivacyPolicy and the Play Store method, the intent gets setFlags or addFlags with 268435456. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed here because startActivity is called on a Context fetched from Koin, probably the application context rather than an Activity. Using the named constant gives the same value at compile time, so behaviour does not change. I keep setFlags and addFlags exactly where each is used today, because setFlags replaces all flags and addFlags ORs them in. Unifying the two would be a separate decision. The local url2 also becomes targetUrl, since it holds either the fixed privacy page or the caller's url, depending on bit 0 of mask.

The same literal appears in EmailFeedbackClickListener and ShareAppClickListener, including the flag on the chooser intent. I replace those too so the code is consistent. Other uses elsewhere in the project still need a search. No new test is needed for this. An existing check that the started intent carries FLAG_ACTIVITY_NEW_TASK would still pass.